When a summary bill has no stored entry rows yet, loading it gives back the source rows without any of the audit columns. The audit amounts and totals should always be present, falling back to the source values, so new and saved bills look the same.

Right now the method queries the bill's stored rows by id into dbDs. It left-joins them onto editDs and adds the auditamt_*, auditchgamt_*, auditamttotal and auditchgamttotal fields only when dbDs is not empty. Otherwise editDs comes back unchanged. So the shape of the result depends on whether anything is stored: a bill with no saved entries gets no audit fields at all. Code that reads those columns then probably fails or shows blanks. The left join already handles the empty case. Every source row is kept and the db columns are null, so each "case when db… is not null" expression falls back to the source amount.

I'll drop the guard, run the join every time, and remove the comment about the unjoined path. That is simpler than building the audit columns by hand in an else branch. The tests should pin down two cases. A bill with nothing stored (like S or SB2) should show audit amounts equal to its source amounts. A bill with a stored auditamt_1 (SB has 30) should keep 30.